The car and obstacle fields that drive wheel drawing, the cockpit and mirror cameras, and the light models have names that don't match what they hold. The renderer reads `mass` as a wheel's height and scale, a width as an axle offset, `roofHeight` as wheel width, and `crashed`/`moved` to decide when lights show. The comments call the wheel passes "glass" and "windows". This makes the rendering and camera code very hard to follow or change safely. Every field should be named for what it actually means, with rendering, cameras and gameplay behaving exactly as they do now.

Today the renderer draws envModels[7] twice per car: the player car in a couple of places, each visible obstacle, and the showroom preview. Each player-car pass translates up by `car.mass`, pushes forward by `frontHalfWidth` or back by `rearHalfWidth`, rotates about the x axis by `slip`, and scales by `roofHeight, mass, mass`. The comments call these "front glass", "back glass" and "windows of the hazards". But a model translated up by one value, scaled by that value in y and z, and spun about its axle is a wheel. CarSpec's own comment on those four fields already says the four values are wheel radius, front and rear axle offsets, and wheel width. So the data is right and only the names are wrong.

The same mismatch shows up elsewhere. The cockpit, side-view and mirror cameras take their height from `rearScale` and push the eye forward with `frontScale` as a multiplier along the centre-to-position line. The side views shift sideways by 1.42 times `wheelSpacing` over `pivotOffset`, and `wheelSpacing` is really the body's half width, the same value the obstacle box uses. On Obstacle, `drag` holds the wheel width, `wheelBase` and `trackWidth` hold the axle offsets, and `moved` gates the light model. On Car, `crashed` gates the light model too. I want to rename these rather than add comments over the old names, because comments would leave every call site still lying.

The renames follow the meaning: `wheelRadius`, `frontAxle`, `rearAxle`, `wheelWidth` and `wheelSpin` for the wheel data. `eyeHeight` and `eyeForward` for the camera values. `halfWidth` and `halfLength` for the box half-extents. `turnRate` for the old `wheelbase`, which the spec describes as degrees turned per unit driven. `brakeLights` and `braking` for the light flags. Car's `steerRate`, derived as 50 over the wheel value, becomes `wheelSpinRate`, matching Obstacle's `spinScale`, which becomes `wheelSpinRate` too. The spare vectors get `acceleration` and `velocity`, as Obstacle already uses. This is a pure rename: every expression keeps its arithmetic and operands, so positions, scales and spin angles come out the same.

The edge cases are in the derived values and the positional setters. Obstacle computes its spin rate from the wheel width while Car uses the wheel radius. I keep each formula exactly as it is and only rename the operands, since changing either would change behaviour. CarSpec.set and setDimensions take positional floats, so I must keep the parameter order unchanged. Otherwise the catalogue entries would silently fill the wrong fields. The comment above the player's light model still talks about drawing only after a crash. With the flag renamed, that wording probably needs a look to make sure it matches what the flag really does, without changing the condition itself.

Beyond the renderer, Car, CarSpec and Obstacle, every reader and writer of these fields has to follow. That probably includes the catalogue that fills CarSpec, the physics and update code that advances `wheelSpin`, the code that sets the light flags, and any multiplayer code touching Car. `Obstacle.sCount` also gets a clearer name, and its users need updating as well. The compiler will catch missed references, but only if no old name is reused with a different meaning, so I avoid that.

For tests, the key thing to pin down is that nothing visible changes. For a fixed car index and pose, the wheel transforms, the eye height and forward offset, the mirror camera and the side-view offset should be numerically the same as before. The CarCatalog entries should also land in the same fields after construction, so that spec values read back identically.